Two tests in ISItemJobsTest each copy the same block of steps to reach the item change screen from the batch pick screen. The block selects the Pending tab, searches the view pager for the pending-changes page, taps the "Organic Bananas" row and waits for the next activity. One test covers a refund waiting for the customer, the other a replacement. Keeping both copies in sync is error-prone and makes the tests harder to read. The navigation should exist once and be shared, and both tests should behave exactly as they do now.

Right now the refund test and the replacement test each navigate to the change screen inline. Each one casts the batch_pick_tablayout view to a TabLayout and selects tab index 1. Then it takes the batch_pick_viewpager, loops over its children, and casts each child to a RecyclerView. When a page's adapter is an ISPendingChangesAdapter, it calls ISBatchJobsTest.tapRow on "Organic Bananas". Finally it calls ISAppStart.settle(null) to get the resulting Activity. The seven lines are identical in both tests. The only thing that follows them is each test's own assertion that the result is an ISOrderItemChangeActivity, plus its own button checks.

The fix I want is a private static helper in this test class that takes the pick Activity and returns the settled Activity. Both call sites then shrink to a single line. There are already small private helpers here, such as the one that ends in ISAppStart.settle(null) and the orderItem() accessor, so one more fits the pattern. I'll keep the ISOrderItemChangeActivity class assertion in each test rather than move it into the helper. That way the helper stays plain navigation, and a failure still points at the test that expected the change screen. I considered parameterising the row name, but both callers tap "Organic Bananas", so a fixed name keeps the helper simple. I also considered moving it into ISBatchJobsTest next to tapRow. It is only used in this file, though, so a private helper keeps it local.

The behaviour has to stay the same, including the edge cases. The loop assumes every pager child is a RecyclerView, and the cast will throw if one isn't. If no page has the pending adapter, nothing is tapped and settle returns whatever activity is current. The class assertion in each test then catches that. Since the body moves over unchanged, those outcomes are the same as before. The helper needs the same imports that are already in use, ViewPager and RecyclerView, and it uses fully qualified names for the adapter and TabLayout. It also throws Exception, because settle can.

No production code changes, and no other file needs to change. The test for this refactor is the existing suite itself. Both tests should still reach ISOrderItemChangeActivity, the refund test's header and button checks should still pass, and the replacement test's "Scan another replacement" flow should still lead back to scanning.